The ad-unlock button in the playlet chapter unlock view can keep counting down, or show stale countdown text, after the user has used all ad views or the countdown has already hit zero. When the view refreshes, the state from the server should win. A timer from an earlier refresh should not overwrite the button.

The refresh path branches on the ad info. One branch is when `watch_ad_day_count - can_watch_ad_count` is at most zero, meaning all ads are watched. Another is when `count_down` is at most zero, meaning the button is ready. Only the positive-countdown branch touches `countDownTimer`: it cancels the existing one and then builds a new timer, but only when the field is null. That causes two bugs. The done and ready branches never stop a running timer, so its ticks can rewrite `adButton` after the state has changed. And because the cancel leaves the field non-null, no new timer with the fresh duration is ever built.

The existing `cancelCountDown` helper probably cancels the timer and nulls the field, as the nearby comment says. I'll call it at the start of both non-counting branches. In the countdown branch I'll null the field right after `cancel()` so the rebuild happens. A test should pin down two things. Refreshing from a countdown state into the done state or the zero state stops further tick updates. Two countdown refreshes in a row use the second duration.